On the purchase screen callback, the list that arrives is a list of products on offer, but the code calls it a purchase list and iterates it with a "purchase" iterator. The names mislead readers. They should describe what the data actually is, and behaviour must stay the same.

In the default branch of the callback, the incoming object is cast to a List named purchaseList. Each element is read as a ProductInfo, and those whose productId is "yearly_premium", "monthly_premium" or "lifetime_premium" are kept in premiumProducts. The items are available products, not completed purchases, so purchaseList and purchaseIterator suggest the wrong thing to anyone tracing the screen. This fits the broader push to make names match the types they carry, as with the media lookup methods being renamed after the models they return. I'll rename the list to productList and the iterator to productIterator.

The extra cast of the list to Iterable before calling iterator() is redundant because a List already provides iterator(), so I'll drop it. The null check stays, so a null list still leaves the screen untouched, and the id filter is unchanged. This is a local rename with no callers to update. A test should confirm that a mixed list yields only the three premium ids, and that a null list changes nothing.